ShopItemSelector2 no longer fits the shared ShopItemSelector contract and the product attribute model it reads from. The interface now exposes the selected short SKU as a read-only property. It also declares the color-and-selection lookup as always returning a map, never null, keyed by nullable strings. The defining attribute now reports its position as an order value. The selector needs to line up with all of this so the SDK builds again and product pages keep choosing colors, sizes and SKUs as before.

Today the selector implements getSelectedShortSku() as a function. It returns the selected item's shortSku when there is one. findAvailableItemsForColorAndSelection returns a nullable Map<String, ShopItem>. It looks up colorMap for the color, keeps entries whose key contains the selection key (a substring match), and yields null when the color is missing. Color construction reads attr?.sequence, and findColorBySwatchId only takes a non-null String. These signatures no longer match what ShopItemSelector and AFProductDefiningAttribute declare, so I have to follow them.

I am turning the getter into an override val with a custom get() and leaving the body as it is. Java callers should still reach it as getSelectedShortSku(). The lookup keeps its substring filter, but it returns Map<String?, ShopItem>, and orEmpty() makes an unknown color give an empty map instead of null. I could widen the interface back to nullable, but the contract has already moved, so I match it. Any caller that checked for null there probably needs a look. findColorBySwatchId accepts a nullable swatchId because some swatch IDs are probably nullable now. One side effect: with a null ID, it can match a color whose own swatchId is null, since firstOrNull compares by equality. For the color I read attr?.order with orZero(), so a missing attribute still gives 0. I also import the nested FacetRefreshListener so the file can refer to it directly.

Tests should check that an unknown color gives an empty map. They should check that a partial key still matches longer facet keys. They should check that selectedShortSku returns the selected item's SKU. Finally, they should check that color order comes from the attribute's order, defaulting to 0.